The three stacked FrameLayouts, the ImageView and the TextView in our four-frame layouts go by different names in every binding class. This one says frameOne, frameTwo, frameThree and imageView, while sibling bindings use showCamera or showAlert style names. Code that works with more than one of these layouts cannot rely on a shared vocabulary. The layout views should follow one naming convention, so the bindings expose consistent field names.

QuadFrameBinding has three FrameLayout fields, frameOne, frameTwo and frameThree, plus imageView and textView, all set positionally in the constructor. FourFrameBinding and FourFrameImageBinding take the same shape of arguments but use unrelated names. I'm going to the prefixed scheme: flFirstContainer, flSecondContainer and flThirdContainer for the frames, and ivClose for the image. Renaming in place is better than adding a common interface or a wrapper. The fields are public and read directly, so a wrapper would leave the inconsistency underneath. The Javadoc on the constructor names the frame range, so it has to follow the new names. textView I leave as is here, even though the other bindings call theirs titleText. That still needs a look.

The risky part is order. The three frames share one type, so a swapped argument still compiles. I have to keep first, second and third in exactly the current constructor order and update every caller and inflater together with the layout XML ids, which probably drive these names. A test should inflate the layout and assert that flFirstContainer, flSecondContainer and flThirdContainer each resolve to the intended distinct view, and that ivClose is the image. Any remaining references to frameOne or imageView also need searching out.